Several test classes each carry their own private copy of the recursive search for the RecyclerView under a window, and the copies disagree: one skips hidden views, the others do not. There should be one shared search that every test uses, so all tests find the same list the user actually sees.

In ConsultationTest, the private list(View) walks the view tree depth-first and returns the first RecyclerView it meets, whether or not that view or a parent is visible. rows() and tapRow() both depend on it. EntrustTest has the same copy. ForumTest's copy also returns null for any view that is not VISIBLE, because its tabs keep hidden lists in the tree. Keeping separate copies invites exactly this drift.

I'll move the visibility-aware version into Start as a public static list(View) and point every caller at it, rather than promoting the looser ConsultationTest variant. Filtering hidden subtrees is the stricter behaviour, and it is the one ForumTest needs after switching tabs. For ConsultationTest and EntrustTest this changes behaviour only when the first RecyclerView in the tree is hidden or sits under a hidden view, and when a visible list follows it, the visible list is the one the test should target. If no visible list exists, rows() still dereferences null, as it already did when nothing was found. Start needs the RecyclerView import. Imports that become unused, such as ViewGroup in the test classes, probably also need a look. The existing row-tapping and tab-switching tests should keep passing and will confirm the shared helper behaves the same.